The generated GraphQL model classes describe their response fields with several different field-descriptor types. UpdateIndividualContact uses its own GraphqlField type from the graphqlapi package. Every model should use the Apollo runtime's ResponseField, so that the response readers can treat all models the same way.

Right now UpdateIndividualContact imports graphqlapi.GraphqlField. It declares a static fields array with two GraphqlField.forString entries. Both entries are "__typename", non-nullable, with no arguments and no conditions. Its siblings are being moved to com.apollographql.apollo.api.ResponseField. Until this class moves too, it has a descriptor type the shared Apollo reading path probably does not accept.

The fix is a direct swap. I change the import, the array's element type, and each factory call to ResponseField.forString. The arguments stay exactly as they are: the names, null arguments, false for optional, and an empty condition list. ResponseField also offers forFragment, and the fragments field suggests it could apply here. IndividualContactFieldsQuery uses it in this same migration. Still, I keep the two forString descriptors so this change does not alter behaviour.

The duplicated "__typename" entry looks odd, but it stays. The other Content class has the same pair. Anything that reads UpdateIndividualContact.fields by type probably needs a look. A test should check the array's length, types and names, and check that the fragments still parse.